In the comments fragment, the two flexbox layout managers for the comment tag lists are named `flexboxLayoutManager` and `layoutManager2`. The names say nothing about which list each one drives, and the swapped pairing is easy to misread. Each manager should carry a name that states its role, the collapsed single-line tags or the expanded tags. Behaviour must not change.

Right now the tag setup builds two `MyFlexboxLayoutManager` instances, both with flex direction 0, wrap 1 and justify content 0. The one called `flexboxLayoutManager` goes to `singleLineRecycler`, and `layoutManager2` goes to `commentsRecycler`. The Chinese comments above each block say which is the one-line layout and which is the expanded one, but the variable names don't. So when you reach the two `setLayoutManager` calls you have to scroll back up to check the pairing. I'm renaming them `singleLineLayoutManager` and `expandedLayoutManager` so each name matches its comment and its recycler, and the assignment reads correctly where it happens.

I considered a shared helper that builds one configured manager, since both are set up the same way. But this is a pure rename, and I don't want to touch the construction or the configuration values. Each recycler still needs its own manager instance, and these are local variables, so nothing outside this method refers to them. The shared `tagAdapter` wiring stays as it is. No behaviour changes, so the only thing worth confirming is that the collapsed and expanded tag views still lay out as before.